The shortcut tile code in ShorcutIconUtils looks up its title array and every tile drawable by raw integer resource IDs such as 2131296260 and 2130837717. Nobody reading it can tell which icon goes with which tile state. Any change to the resource set, or a rebuild that reassigns IDs, can silently show the wrong icon or throw at runtime. The lookups should go through the generated R class by name, so that tile icons and titles are readable, checked by the compiler, and stay correct when resources change. Tile behaviour should stay as it is.

Today getShortcuts pulls the tile titles with getStringArray(2131296260). The method that sets each tile's image switches on info.type and calls getDrawable with a literal integer for each case. The phone, messages, browser, wallpapers, launcher settings and settings tiles are single-state. Wi‑Fi picks one of four drawables from the wifi state. Mobile data, auto brightness, silent, airplane, vibrate, location, torch and bluetooth each pick an on or off drawable and set the label color to -1 or -7829368. None of these integers is tied to anything the compiler knows about. They are only valid while aapt happens to assign those exact values, so adding or removing a drawable can shift them.

The fix is to swap each literal for the matching R.drawable or R.array field and to import com.free.launcher3d.R, which this file does not import yet. The same conversion is going on across the project: TagLayout, the toast runnables, ThemesLayout, WallpapersLayout and MenuPopWindows are moving to R.layout, R.string, R.style and R.drawable names. Following that keeps the codebase consistent. I could pull the IDs into a local lookup table keyed by type, and the switch shape almost invites it. That would still hard-code the numbers, though, and it adds a structure nobody asked for. Named R fields are the straightforward fix.

The real work is the mapping. Each integer has to resolve to a drawable whose name matches the branch it sits in. By the comments and the predicates, for example, type 9's silent-on icon is the one shown when getRingerMode returns 0, and type 11's vibrate-on icon is the one shown when it returns 1. The on/off pairs must not get swapped. In the Wi‑Fi branch the first two states share tile_wifi_off, state 2 is enabling, 3 is on and 4 is unknown. I will check each name against the resource files rather than trust my reading of the numbers. If a named drawable does not exist, the build fails, which is the point. The text colors and the switch structure stay untouched. I am not converting those color literals here because the request is about resource IDs.

The title array becomes R.array.shortcut_titles. The loop in getShortcuts relies on its length to build the Shortcuticon list, so the array has to be the same one, or the tile count and types would shift. Whatever code is behind the case 6 and case 7 branches before the Wi‑Fi and data checks stays as is.

Other places in the project probably still use literal IDs. The other files moving in the same direction suggest a broader sweep, and anything left behind still needs a look. The resource names I use have to exist in res/drawable and res/values. Otherwise the compile breaks rather than failing quietly, and that is the behaviour we want.

A test should pin down that getShortcuts returns one Shortcuticon per entry in the title array, in order. For the icon method, a Robolectric-style test can fake each toggle state: ringer mode 0 and 1, airplane, GPS, bluetooth, torch, and the Wi‑Fi states 0 through 4. It should assert that the ImageView gets the expected named drawable and the TextView the expected color. That catches any swapped on/off mapping, which the compiler alone cannot.